In the people screen's account menu, the "Show in my account" and "Hide from my account" handlers each copy memberAccess into a local variable named ma before flipping its visibility flag and sending it to the server. The copy is not a new object, so it suggests independence that isn't there and needs a comment to explain. The handlers should read plainly, with behaviour unchanged.

Today both branches do `MemberAccess ma = memberAccess;`, call `realmSet$isVisible` on ma, and pass ma to `updateMemberAccess`, which is enqueued with `putMemberAccessDidFinish`. Because ma is just another reference to memberAccess, the local adds nothing. The existing comment has to warn the reader that the flag changes on memberAccess before the server answers. I'll act on memberAccess directly in both branches and reword that comment so it states the same fact without referring to a second name. The same useless-local cleanup is going into a couple of adapters and a time-mapping helper elsewhere, so this fits one sweep.

I'm deliberately not turning ma into a real copy. Mutating the shared object before the request is current behaviour, and a copy would change what the list shows before and after the call. That decision belongs in a separate change. The call order stays the same: set the flag, read the token, enqueue, then `loadingStarted()`, still paired with `loadingFinished` in the callback. A test should confirm that each option sends the member access with isVisible set to true or false respectively, and that the local object carries that value right after the tap.